Tracing has several rough edges. Formatting an empty byte array throws instead of giving a sensible result. A thread that is interrupted while another thread holds a trace group stops waiting, so its line may break into the group, and the interrupt is swallowed. Output written after tracing is turned off can fail. The TraceDialog constructor ignores the modality it is given. Tracing should behave predictably in all of these cases.

Today bytesToString always appends toHex(buffer[index], 2) after the loop. For an empty array that index is out of range, so the call throws instead of returning something like "(0)". The group lock has a similar gap: when a thread blocked in waitLock is interrupted, the catch block is empty. The thread drops out of the wait while another thread's group still holds the lock, and the interrupt flag is lost. My fix re-enters waitLock inside the catch and then re-asserts Thread.currentThread().interrupt(). That keeps the group intact and still lets the caller see the interrupt. I prefer this to ignoring the interrupt quietly, and to aborting the trace call.

Along the way I am guarding the output helpers against a null m_Output, which happens once tracing is off. I am making m_GlobalTracing volatile, and getTrace and formatHeader synchronized, because other threads read that state. TraceDialog also needs setModal(modal). For tests, I pin the empty-array string to "(0)". I extend the group test so the other thread is interrupted right after it starts. Its line must still come after "first part, second part", and isInterrupted must be true on that thread afterwards. A dialog test should check that the title and non-modality match what was passed.